The Agoo message handling in IMNotifier no longer matches the IM APIs it calls, which have moved on elsewhere in the project. It needs to build and behave as before. A stale "imrunning" flag must still be cleared when the remote IM side is unusable. Messages must still be dropped with stat (2,1) while IM runs. The parse debug log should name the notification's type in readable form.

Today the handler checks IpcDispatcher.isRemoteProcessAlive() and, when it is false, resets the "imrunning" KV flag. It does this so a stale true cannot block Agoo messages. While the flag is set it logs a warning, reads ImFeatureFlags.mode into a local, calls isTestEnabled() and records statFail(2, 1). After parsing, it logs the notification's type and getTag(). The surrounding IM APIs are being reworked, much as FeedNotificationController now goes through IMManager.InstanceHolder.getInstance() and registerCommonDataListener. So these call sites probably no longer line up with what the dispatcher, the feature flags and Notification2 expose.

I'll point the alive check at isAvailable(), the mode read at ImFeatureFlags.agooKey, and the log at getTypeName(). I'm only renaming call sites, not restructuring the flow. The one real risk is meaning. isAvailable() must be false whenever the remote process is gone, or the stale flag survives and Agoo messages stay blocked. That still needs a look. I also still need to check what agooKey holds next to the old mode field, since the local is named mode. A test should cover three cases: a dead remote clears "imrunning"; a set flag still drops the message with stat (2,1); a parsed message with a positive sender id still reaches the type-1 block check.